Resize handles are identified by bare integers 1 through 5 across several classes. Subregion's constructor calls pass 4 and 2, and its adjustSize switch branches on 4 and 2, so a reader has to know the convention to tell which handle is which. WindBarrier has the same problem. The wanted outcome is that every place building or interpreting a resize handle names the direction (up, down, left, right, right-down) instead of a number. Behaviour must stay the same, so the code is easier to read and harder to get wrong.

Right now Subregion.initResizing creates two ResizingBox instances with the literals 4 and 2. adjustSize switches on the same literals. The 4 branch recomputes width from the distance to initLeft. The 2 branch recomputes height from the distance to initTop. Inside ResizingBox the switch only had trailing comments like "//UP" to say what each number means, and WindBarrier repeats the pattern with comments like "//north". I'll use named direction constants on ResizingBox (UP, DOWN, LEFT, RIGHT, RIGHTDOWN) and reference them from every caller. Doing it per class, or leaving the comments as the only documentation, would keep the values scattered.

The constants have to keep the old values, because anything already holding a direction int must still match. Since they are used as case labels they must be compile-time constants, so static final ints. I'm not switching to an enum because the constructor and adjustSize already take plain ints. The javadoc on initResizing should say RIGHT and DOWN instead of 4 and 2. In WindBarrier, `position == 1 || position == 2` should become a comparison against its own TOP and BOTTOM. I still need to check that those have the values 1 and 2, or the behaviour changes. The right test is that resizing a Subregion by its right and bottom handles gives the same width, height and top-left as before.